Robolectric app tests share one image loader across the test run. An image that one test loads can stay cached and show up in a later test. That makes results depend on test order and hides broken image loads. Each test should start with fresh image-loading state.

AppTestCase is the abstract base for the app tests. It starts a StubServer in a @Before method and holds the MainActivity. Image loading probably goes through Glide, which keeps a process-wide singleton with memory caches. Robolectric keeps running in the same process between tests, so that singleton carries over. If a later test expects a picture to come from its own stub server, or expects a load to fail, a cached bitmap from an earlier test can satisfy the view instead.

The simplest fix is to call Glide.tearDown() in an @After method on the base class, so every subclass gets it without any change of its own. Clearing only the memory cache would leave the configured singleton and any in-flight requests alive. Tearing it down forces a new instance on next use. A test should check that an image loaded in one test is fetched again from the server in the next one.